In the series feed, when a viewer picks an episode in the episode chooser or unlocks one, the feed needs to swap its whole episode list for a new range and land on the chosen episode. Today there is no clean way to do this. The pager can only take the ordinary refresh path, which starts at the default episode and not the one the viewer asked for. The swap should behave like a refresh and move the pager to the right position, including index 0.

Right now the base series view model exposes list state only through the normal paging flow. The layout's initScrollToPointItem(data) just forwards to initScrollToPointItem(), which returns the feed's starting episode, 0 by default. A replacement list coming from the chooser or an unlock therefore has no way to carry its target index. I will add a protected replaceList to the base view model. It rebuilds the ListState with the data passed through filterRefreshData, and it sets insertStart to 0, insertCount to the full size, the hasForward/hasMore flags and REFRESH_SUCCESS. It also stores the jump index in a one-shot field that is read through takeJumpIndex. Consuming the index once matters, because a later real refresh must fall back to the default start.

Emitting REFRESH_SUCCESS reuses the page's existing refresh handling, so I don't need a new state path. The layout side has to consult takeJumpIndex in initScrollToPointItem. Index 0 is probably not restored by the pager on rebuild, so it also needs an explicit setCurrentItem posted after layout. Before relying on this, I still need to check that filterRefreshData does not drop items, since that would shift the jump index. Tests should pin down three things: the index is consumed exactly once, a jump to 0 is honored, and the hasForward/hasMore flags pass through to the state.